Fetched remote-config values reach the app's listeners but never reach the SDK's own config store. The SDK keeps serving its bundled defaults, and the next launch has no saved copy of the last fetch to start from. Fetched values should replace the defaults in the SDK's store and be saved, and listeners should be told only once the first group of values is stored.

Today RemoteConfigInitializer sets up Firebase and its settings, with a minimum fetch interval of 29 hours, and then stops. Nothing at startup loads the defaults or the last fetch's values into the SDK's store. On the fetch side, AdTracker gets the data and calls onSuccess directly, so the per-format ad configs in the database and the saved preference copies never change. I end the initializer by starting SdkStarter, which loads the defaults and the saved values. In AdTracker I run the fetch through RemoteConfigFetchCoroutine. Its jobs reuse the per-key loaders that the defaults already go through, rather than a second parsing path, and the listener callback is its first hook.

A bad value, such as non-JSON for sdk_data_open, must store nothing and must not throw, because the fetch awaits each job. The test should check three things: a valid interstitial config is in the database before onSuccess fires, the bad open config leaves that entry empty, and "remote_config_data" is eventually written so the next start can read it back.